Picking a clothe in the asset picker from the home screen does not add it to the outfit selection, and the pick's search key does not follow the chosen portrait and clothes. A successful pick should join the selection, a cancelled one should change nothing, and the key should match the current selection.

The asset picker callback already checks for `RESULT_OK`, and for kind 0 it launches `viewModel.updateGarment(assetId)` in `viewModelScope`. `HomeViewModel` has nothing to answer that call. I want it to be a suspend function: look the id up with `findClotheById` and pass any match to the existing `applyFilter`, so selection follows the same path as elsewhere. An unknown or empty id (the callback passes "" when the extra is missing) then does nothing instead of failing. I also need a `refreshSelection` that rebuilds `searchKey` through `filterKeyBuilder`. It should use the selected portrait's id, or empty when none is selected, and the `clotheId`s of `selectedClothes`. It should run inside `_uiState.update` so it reads a consistent state.

Which paths should call `refreshSelection` still needs a look. That probably means after `applyFilter` and after `selectImageUri`, so the key does not go stale. A test should pin down three things. A cancelled kind-0 result leaves `selectedClothes` empty. OK results for clothe "c2" and portrait "p2" select that clothe and that portrait. `searchKey` ends up as "p2_c2".